When loading the next page of meetings fails, the page counter stays advanced. The next pull-up then skips a page or wrongly concludes there's no more data. A failed load-more should leave paging as it was before the attempt, so retrying fetches the same page.

Today the load-more path raises mPage before sending the request. The existing comment says it stays raised if the request fails. onFailure only completes the refresh and toasts the error. The end-of-list check compares mDatas.size() against mPage * pageSize with pageSize 20. So after a failed request for page 3, mDatas still holds 40 rows while mPage is 3. The check then sees 40 < 60 and reports "没有更多数据" even though more data exists. If the check did pass, the page requested next would still be wrong.

My fix is to decrement mPage in onFailure, guarded by mPage > 1 so a failed first load or refresh never drives it to zero or below. Rolling back on failure is simpler than moving the increment into the success callback, since the request code probably reads mPage when building the URL. I'll also update the comment to match. A test should fail a page-2 request and check that the next pull-up asks for page 2 again and that the "no more data" toast doesn't appear.